Toggling mute on a video that is already playing has no effect. The mute state only applies at the moment the video finishes preparing, so users cannot mute or unmute during playback. Changing the mute setting should take effect immediately on the current video.

Right now `VideoSurface` reads `player.isMuted` only inside the `setOnPreparedListener` callback, where it calls `setVolume(0f, 0f)` on the `MediaPlayer`. The `update` block of the `AndroidView` only handles play and pause. When `isMuted` changes later, recomposition runs `update`, but `VideoView` has no volume API and the code keeps no reference to the `MediaPlayer`, so the change is lost. Unmuting is also impossible, because no path ever sets the volume back to 1.

I plan to store the prepared `MediaPlayer` in the view's `tag` inside the prepared listener. Then `update` can apply a volume of 0 or 1 from `isMuted` on every pass. This avoids adding state outside the view or changing `VideoPlayer`. Before preparation the tag is null, and the safe cast simply skips the call; the prepared listener still sets mute. A test should check that toggling `isMuted` while playing changes the volume both ways.